Several Compose lambda classes route their equality, not-null and uninitialized-property checks through a `Checks` helper instead of the standard helpers the project already depends on: the Kotlin runtime intrinsics and Dagger's preconditions. This makes the classes depend on an extra helper for behavior those libraries already provide, and the call sites don't match the rest of the codebase. Every such call should use the standard runtime and Dagger helpers. Behavior must stay exactly the same: the same composite-key-hash comparisons, the same null checks and the same "property not initialized" failures.

`MultiLambda2` uses `Checks` in three ways. The first is the `areEqual` guard in every Compose node setup block. The key hash is written through `ComposablesF.setCompositeKeyHash` only when the composer is inserting, or when `rememberedValue()` differs from the current key hash. This happens for `keyHash8`, `keyHash11`, `keyHash12`, `keyHash16`, `keyHash24`, and the two `rowKeyHash` row blocks inside case 16. The second is `checkNotNull(box)`, called just before property 3 is read from the component. The third is `throwUninitializedPropertyAccessException`, called for `navigator`, `ubiDwellTimeLogger` and `ubiLogger`, each followed by `throw null`.

None of these calls need a custom helper. Equality and the uninitialized-property failure are exactly what `kotlin.jvm.internal.Intrinsics` provides. The not-null check is covered by `dagger.internal.Preconditions`. Both libraries are already available, because the class extends `kotlin.jvm.internal.Lambda` and the project uses Dagger. Keeping a parallel `Checks` type adds a dependency that has to be kept in step with those libraries for no gain.

My plan is to swap `areEqual` and `throwUninitializedPropertyAccessException` to `Intrinsics`, since they are Kotlin-runtime semantics. `checkNotNull` moves to `Preconditions`. I could put everything on `Intrinsics`, which has its own `checkNotNull`. I'm using `Preconditions` because the other files in this sweep, including `LibraryUiUtils`, import it for their not-null checks, and I want every call site to follow the same mapping. Both helpers throw `NullPointerException` on null, so the `box` path keeps its failure type. That is worth confirming for the exact overload I call. I'll add the two imports next to the existing `kotlin.jvm.internal` and `java.util` imports.

The `areEqual` guard needs care. `rememberedValue()` can return null or a sentinel, and `keyHash` is probably a boxed integer. Value equality, not reference identity, decides whether the hash gets rewritten, so the replacement has to be null-safe and call `equals`. `Intrinsics.areEqual` does both. Anything built on `==` would rewrite the hash whenever the boxes differ, even when the values match. The `throw null` lines after each uninitialized-property call stay as they are. The helper never returns, and the `throw null` only satisfies control flow. The property-name strings pass through unchanged.

The same substitution applies to `ComposeLambdaHolder`, `LibraryUiUtils`, `ReactionsLambda` and the other classes that use the same setup pattern. Each needs both imports, even when only one helper appears in a given file, so the set stays uniform. Once every file is converted I'll search the project for remaining `Checks.` references. If none are left, `Checks` can be retired in a separate step.

Tests should pin down the composite-key-hash rule. The hash is written when inserting, written when the remembered value differs, and skipped when neither holds. That includes an equal value held in a distinct boxed instance. A test should confirm that a null component holder in the property-3 path still fails with `NullPointerException`. Another should check that reaching the uninitialized `navigator`, `ubiDwellTimeLogger` or `ubiLogger` branches throws an exception whose message names that property.